The start screen for the age-ads subscription flow no longer builds against the reorganised app modules. Several of its dependencies have moved packages, and the sub-plan settings now expose the close-button timer and transparency under different names. Its background video also never plays correctly, because the resource URI has no package name and points at a hard-coded numeric id. Rapid double taps on the close and continue buttons need to be ignored reliably. The screen should compile, play its own background video, and keep its close-button timing and transparency behaviour.

Today `DortaDexStartActivity` imports `AppFlags`, `AnalyticsEvent`, `AdsFlowState`, `ViolationSubscribeUtils`, the sub-plan settings and `LoadingDialog` from package paths that other modules no longer use. Its sibling screens, such as the result activity and the subscribe fragment, are moving to `app.config`, `analytics`, `app.adsflow`, `app.violation` and `app.dialog`. So the first job is to point these imports at the same locations. The sub-plan model now comes from `SubPlanHelper`, and its fields are `adsCloseBtnShowTimer` and `adsCloseBtnTrans` instead of `timeoutSeconds` and `alphaPercent`. The fallbacks stay the same: a timer of 6 seconds, so `AppExecutor.schedule` gets 6000 ms, and a transparency of 30, giving an alpha of 0.3f on `iv_close`. The `fromNormalPlan` branch stays as it is.

The background video bug is concrete. The path is built as "android.resource://" + "/2131820545", which gives a URI with no package segment and a fixed numeric resource id. That id can change between builds, and the missing package means it cannot resolve anyway. I'll build the path from `packageName` and `com.telnovan.cam.cartoon.R.raw.age_ads`, so `RatioVideoView.prepareVideo` gets a URI that resolves in this app. This only runs when `AppFlags.isBgVideoEnabled` is true, so the flag check stays.

The click wiring goes through `f0_2.t(view, handler)`. What that helper does is unclear from this file; it probably attaches a throttled listener. Rather than keep depending on an opaque static, I'll set listeners directly on `iv_close` and `fl_continue`. I'll wrap `BackButtonClick` and `DortaDexStartClick` in a debouncing listener with a 500 ms window so a double tap can't start two flows. The other screens are switching to the same wrapper, which keeps behaviour consistent across the flow.

The base class `BaseViewModelActivity` probably now declares `onPermissionsGranted` and `onPermissionsDenied` with `Array<String>` rather than `Array<out String>`. The overrides have to match or they won't compile. The `contentEquals` checks against `REQUIRED_PERMISSIONS` keep their exact, in-order semantics: a partial grant or a different ordering still does nothing, and the toast still appears only when exactly the required pair is denied. The SDK-dependent choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE is untouched.

Several members need wider visibility. `REQUIRED_PERMISSIONS`, `isLoaded`, `firstTime` and `isClosing` lose `private`, presumably because helpers like `ShowCloseButtonAction`, `BackButtonClick` and `DortaDexStartClick` live outside this class and read or set them; that still needs a look across the callers. The lazily built dialog was oddly named `viewModel` even though it holds a `LoadingDialog`. I'll rename it to `loadingDialog` and make it a plain `Lazy` property rather than a delegate, so callers reach the dialog via `.value` and can check `isInitialized()` before dismissing. Every existing use of the old name must be updated, because a delegated access will no longer type-check.

Tests should cover these points. With the flag on, the background video URI contains the app's package name and the `age_ads` raw id. With no sub-plan model, the close button appears after 6000 ms at alpha 0.3; with a model, it uses `adsCloseBtnShowTimer` and `adsCloseBtnTrans`. Two taps on continue within 500 ms fire `DortaDexStartClick` once. The permission callbacks open the preview or show the toast only for the exact required array.